The binding classes for the discover screens, including the list view binding, don't share one contract. They implement a project-local RootViewHolder interface and look up child views through project helpers: ViewFinder in most classes, and even a Coroutines utility in the grid binding. They should conform to the standard AndroidX view binding contract and use its lookup, so that code expecting a standard binding accepts them and the odd in-house helpers are no longer needed.

DiscoverListViewBinding currently implements binding.RootViewHolder, and its bind method resolves arrow_iv, list_recycler_view, list_subtitle_tv and list_title_tv with views.ViewFinder.findChildView. Each lookup sets id first and breaks out of the missingId block on null, so the error afterwards names the first missing view. The sibling bindings follow the same pattern. The grid binding routes lookups through util.Coroutines.findChildViewById, which is clearly the wrong home for a view lookup. I want every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract, and standard tooling and callers already expect it. I could tidy up the local helpers instead, but that would leave us with a parallel interface for no benefit.

The swap should not change the control flow. The order of lookups, the id assignment before each lookup, the break on null and the comments stay exactly as they are. Only the lookup call and the implemented interface change. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. The explicit casts in the grid binding are redundant but harmless. I still need to check whether RootViewHolder declares anything beyond getRoot that callers rely on, and then find every place typed as RootViewHolder, since those must accept ViewBinding now. The project also has to depend on the viewbinding artifact. A test should inflate each layout and assert that the fields are non-null. It should also bind a root that lacks one id and assert that the reported missing id is the first absent view.